The search-view handling in the beacon sniffer screen lives only in that fragment: it styles the search field (white search plate, dark search icon) and collapses the search when a beacon is tapped. Other beacon screens with a search box probably need the same look and behaviour, and keeping a private copy in each fragment invites drift. The sniffer screen should keep working exactly as it does now, with the same styling and the same collapse on tap, while the behaviour is shared by all beacon fragments.

Right now `SnifferAdvanceFragment` extends `BaseFragment` and has two public helpers of its own. `styleSearchView` looks up the platform's internal `android:id/search_plate` and `android:id/search_button` by name through `getIdentifier`. It sets the plate background to `Color.WHITE` and the button image to `ic_menu_search_holo_dark`, and it skips any lookup that returns null. `collapseSearchView` sets the view iconified, clears focus, then sets it iconified again, so the view ends up collapsed even if losing focus re-expands it. The item-click listener calls the collapse helper before checking `AppUtils.isSynced(beacon)`, and the setup code calls `styleSearchView` after `applyFilter("")`.

Nothing here is specific to the sniffer, so I want this logic in a beacon-level base class that the fragment extends, rather than copying it into each screen or moving it into a static utility. A base class suits this because the fragments already share a base, and the sniffer only has to change its superclass and the name of its collapse call. It keeps calling `styleSearchView(searchView)` by the same name, and the click handler calls the shared collapse method, `collapseSearch`. Once the two helpers leave this class, the `Color` and `ImageView` imports have no use here and go away.

The inherited code has to keep the edge cases it handles now: a null `SearchView`, an identifier that resolves to 0 or a view that cannot be found, and the set-iconified, clear-focus, set-iconified order. Other fragments that style or collapse a search view should probably move to the same base too, and that still needs a look. The view injectors for `BeaconFragment` and `BeaconsFragment` now pass an explicit type argument to `findRequiredView`. That is a separate adjustment, but it has to compile together with this change.

A test should check three things. First, the sniffer's search plate is still white and its search icon is still the dark one. Second, tapping a synced beacon collapses the search and opens the health screen. Third, tapping a beacon that is not synced only collapses the search. Both the collapse and the styling should also cope with a missing search view without crashing.